The rounds settings screen is hard to read because its locals and fields have vague or misleading names. The YouTube video id is held in a field called `codeText`, as if it were text. The language preferences are called `prefs1`. The rounds image is `imageviewen`, which suggests it only exists for English. The ad container local is named `LinearLayout`, the same as its type. White is also written as a parsed hex string at every snackbar call. I want the names cleaned up to match the other settings screens, with no change in what the screen does for users.

Right now the screen reads the `SETTINGSLANG` preferences into a local called `prefs1`. If `languageName` is present it takes the stored value. If not, it uses "ar". One branch fills the Arabic strings and the other fills the English strings. Each branch also sets `codeText` to a hard-coded YouTube video id: "RcX4enteeO4" for Arabic and "ccKnPISLhX4" for English. Next the code looks up `roundImageView1` into `imageviewen`, and when the language is "en" in any case it swaps in `contjawlaten`. In `onResume` it finds `roundMain` into a local literally named `LinearLayout` and passes that to `BannerAdLoader.load`. The save and reset handlers show snackbars whose text colour is always `Color.parseColor("#FFFFFF")`.

None of this is broken. The trouble is readability. `codeText` sits among real UI strings such as `connInternetText` and `msgText`, so a reader will assume it is displayed text when it is actually a video id. `prefs1` hints at a `prefs2` that does not exist. `imageviewen` sounds English-only, but it is the single image view for both languages. A local named after its own type shadows the class name inside that method and makes `BannerAdLoader.load(this, LinearLayout)` look like a type is being passed.

I will make these renames: `codeText` to `youtubeVideoId`, `prefs1` to `languagePrefs`, `imageviewen` to `roundsImage`, and the `LinearLayout` local to `adContainer`. The white text colour becomes `Color.WHITE`, which is the same opaque white value without parsing a string each time. The other colours (#c80b09, #33CC33, #FF9900) stay as they are. They have no named constants, and adding a shared palette would go beyond a naming cleanup. I am not restructuring the language branches or pulling the video ids into resources either. That could be worthwhile, but it would change where values live and not just what they are called. The `languagePrefs` name matches what the sensor screen is getting in the same sweep, and the other settings screens are getting similar cleanups at the same time.

`youtubeVideoId` is a field, so any other place in this class that reads `codeText` has to be renamed too. That is probably the YouTube subscribe or watch handler that builds an intent or link from the id. I will let the compiler find those uses and not rename them by hand. The other three renamed names are locals, so their uses stay inside the methods shown. Before I rename the field I need to check that no other class reaches into it, even though it is package-visible.

Behaviour has to stay exactly the same. That includes the language rule the comments describe: with no stored language the screen is Arabic, and any stored value other than "ar" gives English text. The image swap still happens only for an exact "en", ignoring case. The banner still reloads on every resume. The snackbar fallback to a long Toast when the content root is missing is not touched.

Since this is a rename, the main check is that it compiles. Beyond that, a test worth keeping would cover three stored languages: none, "ar", and "EN". For each it should assert which video id is used, whether the image resource is swapped, and that a saved rounds value of 5, 35 or 10 on reset still lands in `itxtround`. Values of 4 and 36 should trigger the limited-rounds snackbar.